When a player asks for a block set with a block type that is unknown or not allowed, nothing tells them what went wrong. The error only goes to the server console, and the fill is still created with no pattern, so it probably fails quietly or throws on its first tick. Players should instead get a clear red chat message that gives the error's own text, and the operation should then do nothing at all. Today a simple typo in a block name looks like a broken plugin.

Both constructors of SetBlockRunnable call SafeEdit.we.getBlockPattern inside a try. They catch UnknownItemException and DisallowedItemException, print the stack trace and carry on. pat stays null, yet the constructor still creates the edit session and runs whatever setup comes after it. run() then loops offsetsPerTick times and uses pat with no check, so a bad type probably ends in a NullPointerException on the scheduler thread, and the player never learns the cause.

In each catch I keep the stack trace for the console and send the player ChatColor.RED followed by the exception's message. Then I return straight from the constructor. SetThread only messages the player and still builds the edit session. Here an early return is better, because the constructor skips the session and any later setup, probably including registering this object as a listener, which would otherwise keep an event handler for an edit that never runs. I apply the same handling in both constructors, because they share the lookup code. In run() I return at once when pat is null. The scheduling code outside this class may still call run() on the object, so the constructor's return alone does not protect it. If an exception has no message, the player would see "null" in red. That is acceptable for the WorldEdit item exceptions, but it is worth a look.

A test should build the runnable with an unknown type and with a disallowed type, through each constructor. It should check that the player gets exactly one red message with the exception's text, that no edit session or listener is set up, and that calling run() changes no blocks and throws nothing. A valid type must still fill as before.